When the todo/handled work-order screen is re-created, for example on rotation, its list pages lose their settings. The pages may not show orders again, and the filter dialog stops applying to them. After re-creation the pages should keep their group, type and date range, show the orders again, and keep honouring the chosen filters.

WorkOrderListFragment takes everything through its constructor: the status group, type, dates, flags and the supplyFilterOptions lambda. The system re-creates fragments through a no-arg constructor, so a rotated screen cannot rebuild these pages with their settings. There is a second problem. The activity's lazy todoOrderFragment and handleOrderFragment build fresh instances while the pager probably restores its own pages, so the visible page is not the one the activity talks to. I'll move the serialisable settings into arguments through a newInstance factory, and setTimeRange will write into those arguments. The lambda cannot be put in a Bundle, so it becomes a public var that the host assigns again.

In this activity I'll first look up the restored pages by the tags "f0" and "f1". Those are probably the tags the pager's adapter uses, and that still needs a check. If no page is found, I create a new one. In both cases I set supplyFilterOptions to read selectMap. WorkOrderListAty needs the same factory-plus-apply form. A Robolectric test should recreate the activity, wait for the orders on page 0 again, pick a type in the filter dialog and confirm, then check that the list narrows.